The MatchStatic fragment reads fixture and team ids only from its hosting activity's intent. When it is hosted with ids passed as fragment arguments, it treats the fixture as invalid. It should honour its own arguments and still work for activities that pass ids through the intent.

Today extractArguments takes fixtureId, homeTeamId and awayTeamId from requireActivity().intent with getIntExtra, defaulting to -1. loadInitialData treats -1 as an invalid fixture. A host that supplies the ids through the fragment's arguments bundle therefore always gets -1, because the bundle is never read. I don't want to drop the intent path, since existing activities probably rely on it.

My plan is to read the intent first, as now. Then, if arguments is non-null, read each id with getInt, using the intent value as the default. Arguments win when a key is present, the intent value stays when it is absent, and -1 remains only when neither source has the id. Each key falls back on its own, so a partial bundle mixes the two sources. I'm keeping this inside the existing intent block, so the branch for a null intent still needs a look. The comment and log line should describe the new order.

Tests should cover four cases:
- arguments only
- intent only
- both present, where arguments take precedence
- a bundle missing one key, which should keep that key's intent value